In SelectableViewHolder, the second parameter of setChoiceMode is a bare `b` documented only as "isSelected". Readers of the checkbox-selection code have to guess what it controls. Give it a name and Javadoc that say plainly it is the row's selected state.

setChoiceMode(ListChoiceMode state, Boolean b) switches on the choice mode. In the select-mode branch it makes selectionCheckBox visible and calls setChecked(b) on every call. The slide-in animation runs only when onScreen is false. The parameter's meaning lives only in a terse @param line, and `b` tells nothing at its use site. I'll rename it to isChecked, since that matches the CheckBox API it feeds, and update the Javadoc to say it is whether the row is selected. I'm not changing the type: moving to a primitive boolean would alter the signature and how callers passing a nullable Boolean behave, and that's beyond a readability fix.

Renaming a parameter doesn't affect callers, because Java call sites pass arguments by position. Subclass overrides, if any exist, may keep their own names, so no other file needs editing. Behaviour is unchanged, so no new test is needed. Existing selection tests, if present, should still pass.